List screens mark "no more pages" on the shared recycler view through several inconsistent calls: setLoadFinished, setNoMore, loadMoreEnd, setLoaded and others. The CFD holding list should use the one shared way of flagging that paging has ended. That keeps its behaviour in line with the other lists as the base list component is consolidated.

The holding fragment loads the whole holding list in a single call. It then flags the recycler view with setLoadFinished(true) so paging stays off, and it sets the same flag again in onCompleted. Other fragments do the same thing under different names, such as setNoMore(true) and loadMoreEnd(). The view API is being unified around setNoMoreData(boolean), and the old method on this view probably goes away, so this fragment has to switch too. I only replace the call. The null guard in the load path and the completeRefresh on ptrRecyclerView stay as they are. onCompleted still calls the view without a null check, and I keep that as it is.

A test should confirm that after holdings arrive the list shows no load-more footer and fires no paging request, and that onCompleted leaves it in that state. The history fragment clears the flag with setNoMoreData(false) on refresh, and that is worth checking alongside.